Code that needs a content type as text, for example to compare it with a string or to pass it on, has no single way to get the spelling the API uses. It should be possible to get that serialized name straight from a ContentType value, so the text always matches what goes over the wire.

ContentType is an enum whose constants carry Gson SerializedName annotations. It implements PossiblyUnknownEnum and maps unknown values to UNKNOWN. Today the only way to get the API spelling is to read the annotation by hand or use the constant's name. The constant's name may not match the wire format. A hand-written string map could drift from the annotations.

My plan is to add a small member that asks TypeAdapterCache.enumTypeAdapter for the adapter of declaringJavaClass and returns serializedNameString(this). That way the annotation stays the only source of the spelling, and the cached adapter avoids repeated reflection. I still need to check how the adapter treats UNKNOWN, which may carry no SerializedName. Call sites that build content-type strings themselves should probably move to this member. A test should pin down that every constant returns exactly its annotated name, and it should also cover whatever UNKNOWN yields.